The navigation arguments class for the inner dragon screen is broken. Its `fromBundle` checks whether "activityType" is present through a helper from an unrelated barcode library, with an unclear name. Its saved-state conversion also hands `SavedStateHandle.set` the value and the key in the wrong order. The class should depend only on Android and navigation APIs. A missing "activityType" should still be reported as missing, and the saved state should hold the activity type under the "activityType" key.

Today `fromBundle` decides whether "activityType" is present by calling `BarcodeFormat$EnumUnboxingLocalUtility.m(bundle, InnerDragonFragmentArgs.class, "activityType")`. It is unclear what that helper does beyond a presence check, and it ties a navigation args class to a barcode library. In `toSavedStateHandle`, both branches call `savedStateHandle.set(value, "activityType")`. `SavedStateHandle.set` takes the key first and the value second, so these calls are backwards. At best they store nothing under "activityType"; more likely they do not compile.

I am making the class self-contained. Before checking the key, it sets the bundle's class loader to `InnerDragonFragmentArgs.class.getClassLoader()`. This matters because `containsKey` can unparcel the bundle, and the enum has to resolve against the app's loader. The presence check then becomes a plain `bundle.containsKey("activityType")`, and it still runs before the null-value check, so an absent key still produces the "missing" message. In the saved-state method I am only swapping the arguments so "activityType" comes first. The branching stays the same: a null value goes down the Parcelable branch, and a non-null `DragonActivityType` goes down the Serializable branch, since enums are Serializable.

Several other args classes use the same helper, or a `BundleUtils.hasArgument` variant, and some of them have the same reversed `set` calls. They need the same treatment, and once nothing references the helper imports, those imports can go. A test should pin three things. First, `fromBundle` on an empty bundle throws the "missing" IllegalArgumentException. Second, a bundle holding a `DragonActivityType` round-trips. Third, `toSavedStateHandle().get("activityType")` returns that same enum value.